When a diagram of a notation type opens in its editor frame, only the canvas appears, even when the diagram defines a palette of drawers and entries. The user has no tools for creating shapes or connectors of the notation's types. The editor should show the palette's drawers, including nested ones, beside the canvas, with one tool per entry. Choosing a tool should arm the canvas to create that element, sized by the entry's figure. When the canvas finishes or cancels creation, the tool should release. In a read-only editor the tools should be disabled.

Right now DiagramEntry is only a renamed DiagramEditor. Its constructor passes the diagram, type id and editable flag to the superclass and does nothing else. So a canvas that is a PaletteBase, which offers getPaletteGroups with drawers and entries, never shows those groups, and nothing in the view lets a user pick a creation type.

My plan is to build a vertical BoxLayout panel of drawers in the constructor, but only when the diagram is a PaletteBase. I put it in a JScrollPane on the WEST side. That assumes the editor uses a BorderLayout, which I still need to check in DiagramEditor. I walk getPaletteGroups and skip anything that is not a PaletteDrawer, as well as the PaletteDrawer.SEPARATOR marker. Each drawer gets a titled JLabel with its name and icon, and I recurse into drawers nested inside it. Each PaletteEntry becomes a JToggleButton named after the entry, so tests and lookups can find it by name. All the buttons share one ButtonGroup, so only one tool is armed at a time. Clicking a button calls canvas.setCreationTool with the entry's name, a size, and a flag saying whether the entry is a ConnectorElement.

I compute the size once, up front, from the entry's Figure. First I call figure.visit(canvas), then getPreferredSize(canvas). The alternative is to measure when the button is clicked, but the figure may depend on the canvas state it visits, and measuring once keeps the action simple. An entry with no figure passes a null size, and the canvas presumably falls back to a default. The title label also needs a look, because getIcon may return null; JLabel accepts that. Buttons are disabled when editable is false. The labels are still shown so the palette stays readable.

The other half is releasing the tool. I listen for the "creationType" property on the diagram and clear the group's selection when the new value is null. That way the toggle follows the canvas whenever creation ends or is cancelled. I still need to confirm that the canvas really fires that property name. I also expose getDrawerPanel so callers and tests can reach the panel.

Tests should pin down a few things. A PaletteBase canvas gets a drawer panel with one labelled section per drawer, including nested ones. The separator produces nothing. Entry buttons carry the entry names, and a connector entry arms the canvas with the connector flag set. A read-only editor shows disabled buttons. Firing creationType with null deselects every button. A canvas that is not a PaletteBase gets no scroll pane at all.